Several view holders and the crop screen declare their view bindings and click handlers without saying which layout view each one targets. The style item's fields (check mark, image, name, lock, new badge, daily indicator) never get tied to real views, so using the holder can throw. Each binding and handler should point at its actual view.

In StyleViewHolder every field carries a bare @BindView and is lateinit. With no view ID, ButterKnife probably either rejects the annotation or never fills the field, so the first read of checkedMark or styleImage throws. I can't work the IDs out from the field names: styleProcessed has to map to style_new_badge. So each annotation needs its own ID, written out in full. StoreStyleViewHolder already writes its bindings as @BindView(com.seltatia.R.id...), and I'm following that form here. I'm not switching to manual findViewById calls, which would be a different pattern from everywhere else.

The same gap shows up in the library, image and collection holders, in the store holders' @OnClick methods, and in CropActivity. CropActivity needs an import of com.seltatia.R to use the short R.id form. Any bare annotations I don't fix here still need a look. Every ID must exist in the layout each holder inflates. A test should inflate each item layout, bind the holder, and check that every field resolves to the view with the expected ID. It should also check that tapping rotate, next and close in the crop screen reaches the right handler.